HandWritingUtil's saveBitmap and saveThumbnail return a nullable path today, so every caller has to handle null itself. Both should always return a non-null path string, with an empty string meaning the PNG could not be written. That makes the failure case simple and consistent for callers.

Right now saveBitmap builds a path from FileUtil.getCacheImagePath() and the current millisecond timestamp with a ".png" suffix. It hands that path to BitmapUtils.writeBitmap and passes its nullable result straight through. saveThumbnail renders the view with getViewBitmap at the given height and returns that same String?. The null comes only from writeBitmap, probably when the write fails. I'd rather absorb it once here than have each caller do its own null-check or fallback. I'm keeping the empty string as the failure value instead of throwing, because callers already treat a missing path as "nothing saved", and a KDoc note will make that contract explicit.

Callers that did `?.`, `?:` or null comparisons on these results now need a look. Anything that checks for null should check isEmpty() instead, or it will quietly treat "" as a real path. The reply-posting code in the quiz detail fragment that stores saved images probably uses these helpers. A test should pin down two cases: a successful write returns a non-empty path ending in ".png" under the cache image directory, and a failed write returns exactly "".